Several Android activities use throwaway local names such as e2, e3, wbom, rr, a1/a2/a3, t, g, dlg and v2. The export screen's background save-to-Downloads routine is one example. These names say nothing about what the variables hold, which makes the threaded save-and-report logic harder to follow and review. The goal is to give these locals descriptive names so the code reads clearly. Behaviour must not change: the same toasts, the same file contents with the BOM prefix, and the same error messages.

In the backup screen's worker thread there are three pieces of state with unhelpful names. The first is the error text shown when the server returns no data, and it is called e2. The second is the buffer that prepends the UTF-8 BOM to data, called wbom. The third is the save-error string copied for the UI-thread Runnable, called e3. The numbered "e" names sit right next to the catch variable e, so a reader can mistake which one holds what. The comments already explain intent, for example that the final locals exist so the Runnable can read them. Only the names lag behind.

I plan a pure rename and nothing more. e2 becomes message, wbom becomes withBom, and e3 becomes saveMessage. I considered restructuring the flow, for example dropping the final copies or using lambdas. I reject that, because the final copies are needed for capture by the anonymous Runnable, and any structural change risks altering the threading or the null handling. The fallbacks "服务器没返回数据" and "未知错误" stay as they are, and so does the BOM length arithmetic. The names must not clash with anything else in scope: fileName, data, saved, saveErr and ok are already taken, and the new names avoid them.

The same cleanup applies to sibling activities that share the pattern. In those files, rr becomes roster, kind becomes iso where it holds the ISO field, the panel and dialog locals get descriptive names, and the picker callback parameter v2 becomes chosen. This is safe only if each renamed local shadows nothing and every use inside the inner classes is updated. Compiling catches any reference that was missed. No new test is needed beyond the existing behaviour. An export should still produce a file in Downloads, and an empty response should still toast the same message.